The library section view no longer compiles against the shared spacing and layout helpers. It imports getAdaptivePadding from the old ratio package, which has moved under app.ratio. It also calls safeSpaceMargin and spaceDouble as functions that take a context. The section's item spacing should build again against the current helpers, with the same margins and padding as before.

Today setupSectionRecycler adds a SpacingItemDecoration to section_assets. It passes safeSpaceMargin(context), spaceDouble(context), 0, getAdaptivePadding(context) and the recycler itself. The getAdaptivePadding import points at ratio, while SpacingItemDecoration already comes from app.ratio. The other fragments and collection views being updated now read safeSpaceMargin, spaceDouble and spaceQuadruple as properties on a Context. That suggests the app.deeplink helpers have probably become extension properties, and the function-call form no longer resolves.

I am keeping this fix narrow. I will change the import to app.ratio.getAdaptivePadding and switch to context.safeSpaceMargin and context.spaceDouble. getAdaptivePadding stays a plain function taking a context, as in the sibling files. I will keep the positional arguments rather than rewriting with named ones. The named parameters elsewhere (horizontalPadding, insideHorizontalPadding) are still moving, so the positional order is the less fragile choice here. I still need to check that the property getters return the same pixel values the old functions did, so the spacing does not change. A build, plus ideally a check of the decoration offsets on a section, should confirm margins, double spacing, zero third argument and adaptive padding stay the same.